When a watermark view is positioned before its first layout, the one-shot pre-draw listener sometimes fails to remove itself. It can keep re-running alignment and cancelling frames. It should run exactly once, in the arc text view and the other watermark views.

While viewWidth is 0, the arc text view adds an OnPreDrawListener to activeView's observer. Inside onPreDraw it removes itself through activeView again. activeView is read when the listener fires, not when it was added, and the lookup further down may reassign it, probably because it is a field. If that happens, removal goes to a different view's observer and the original listener stays attached. It then fires on every pre-draw, reapplies alignElement and applyPosition, and returns false each time, so frames keep getting cancelled.

I'll capture the view in a final local, observed, before adding the listener, and remove through observed's current getViewTreeObserver(). I won't capture the ViewTreeObserver itself, because an observer taken before attach can stop being alive, and removing from it probably fails. WMVectorView, WMTextView, WMImageView and TextBannerWM share this pattern and need the same change. A test should replace the active view before the first draw, then check that the listener runs only once and later draws are not cancelled.